View lookups throughout the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In onCreateView, FriendsFragment inflates its layout. It then casts the results of view.findViewById to RecyclerView, LinearLayout and ProgressBar before assigning them to fields. findViewById is probably generic in the SDK and support library we target, so it can infer the return type from the field or local it is assigned to. That would make the casts pure noise. If it is generic, removing them changes nothing at runtime, because a wrong type still fails at the assignment. I'm doing this as a sweep rather than one file at a time, so ChatRoomFragment, ChatActivity and AboutActivity get the same treatment in the same pass.

I'm leaving everything else alone. That includes the unchecked getUid() on the signed-in user, which is a separate issue. One case needs care: a lookup whose result is passed straight into a method call could lose its inferred type. Every site here assigns to a typed field or local, so inference works. No new test is needed. A clean compile plus the existing screens still inflating properly is enough.